The presenter's read-only checks for whether a modifier's amount can go up or down are named onIncreaseClick2 and onDecreaseClick2. The names look like click handlers and are easy to confuse with the real ones. Give them names that say what they answer.

Right now the fragment draws each modifier's plus and minus icons and wires them to onIncreaseClick and onDecreaseClick. While drawing, it also asks onIncreaseClick2 and onDecreaseClick2 to decide whether to clear the colour filter or grey the icon with gray88. In the presenter those two functions change nothing. onIncreaseClick2 checks canIncreaseInGroup and that maxAmount is 0 or amount is below maxAmount. onDecreaseClick2 checks amount above minAmount, and both return false for an unknown id. Because of the "2" suffix they read like duplicate click handlers, and someone could easily call the wrong one. That is why the fragment needs a comment explaining the difference.

I'll rename them canIncrease and canDecrease and leave their bodies untouched. I'm renaming instead of merging them into the handlers, because the handlers change state and the drawing code must not. I'll update the fragment's call sites and its comment to match. Any other callers still need to be found and renamed. The tests should confirm that the greyed or enabled state for each bound, and for a missing modifier, is the same as before.